On the add-goods list screen, several loading paths fail silently or leave stale state. When the store category list loads, no progress dialog appears, and if the request fails nothing tells the user. A failed goods-list refresh shows nothing either. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Categories fetched while the goods list is empty are never handed to the filter dialog. List rows without a default image keep showing another item's recycled image.

In the category request, mExDialog gets its "加载中..." message but is never shown, even though the callback dismisses it. I'll show it before calling getStoreCategoryList. The error branch there is empty, and so is the one in the goods refresh callback. Both should toast "加载失败" so a failure is visible. On success, mCategories is updated, but mFiltrateDialog.setupData only runs after the early return for an empty adapter. The comment says the next tap takes the plain show() branch, so that branch would open a dialog that was never given data. I'll move setupData above the adapter check. The categories then reach the dialog even when it isn't opened right away, and the existing skip-when-empty behaviour stays.

For load-more, mCurrentPage is probably incremented before the request goes out. On failure I decrement it so a retry asks for the same page again. I'm not toasting there, because loadMoreComplete already resets the footer, and a toast on every failed scroll would be noisy. I still need to check where the increment happens, to be sure it isn't applied twice or left unbalanced.

In the adapter's convert, the Mario image load runs only when there is a default image. Since rows are recycled, a row without one keeps the old bitmap. Clearing mImage with setImageDrawable(null) in the else branch fixes that. A placeholder would also work, but null keeps the change small.

Tests should cover these cases: the filter dialog has data after categories load with an empty list; a failed load-more followed by a retry requests the same page; a recycled row with no image shows nothing; and each failure path dismisses the dialog, with the category and refresh failures also showing the toast.